The dynamic tree drawing does not sit well inside its scrollable pane: the baseline is placed too low and the pane's preferred size does not cover everything painted, so part of the tree can fall outside the area a user can scroll to. The whole tree should be visible within the pane.

Right now the pane's preferred size is horizontalSize by 10*verticalSize, where verticalSize is hgt*numberOfLeaves. y00 is scale*centerY + verticalSize - 800. Because the drawing uses verticalSize - y, the baseline lands at the fixed screen y of 800 - scale*centerY, which is 799 with the default values. That constant does not depend on the tree, so the baseline's position relative to the pane's height varies with the leaf count. Probably this is why some of the painted tree ends up outside the preferred area.

One option is to compute the baseline and height from the tree's real extent, but that means reworking how y00, V and the size interact. I'll take the smaller step instead. I'll lift the baseline to 600 - scale*centerY, which is 599 by default, and grow the preferred height to 12*verticalSize. The comment needs to be updated to the new numbers. The case to watch is a small numberOfLeaves, where verticalSize is small and a fixed baseline near 599 might still not fit, so that deserves a look. A test should paint the pane at its preferred size with a margin and check that everything drawn lies inside it.